Dose text handling in the dose calculator and in several forms relies on opaque helpers, `j6.d_2.m0` and `j6.d_2.t0`. Nobody can tell from their names what they do, so the rules for blank and trimmed input are hard to read and to trust. The code should express "is this blank" and "trim this" in plain terms, and user-visible behaviour, the placeholder texts and formatted dose strings, must not change.

In DoseCalculator, the dose label and the remaining-total label make the same choice. When `getDoseAmount()` is not above zero, they fall back to `getDose()`, or to "Nie podano dawki" or "Nie wyliczono" when that string is blank. Otherwise they build `formatAmount(...) + ' ' + getDoseUnit()` and trim it. The blank check goes through `j6.d_2.m0` and the trim through `j6.d_2.t0`. From the call sites, these are probably blank-check and trim helpers on CharSequence. The names reveal nothing, though, and readers have to guess. Kotlin's standard `StringsKt.isBlank` and `StringsKt.trim(CharSequence)` mean the same thing and say it outright. `trim` returns a CharSequence, so the `.toString()` call stays.

Using the standard functions is better than renaming the helpers or adding a wrapper. It adds no new code, and the same helpers appear in DiaryActionLambda, MedicationSaveAction, SaveSolvoNixAction and ReminderNotificationData. All of those should switch together, each with the `kotlin.text.StringsKt` import, so no stray uses remain. I still need to search the rest of the project for other callers. Before removing anything I should also confirm that `t0` trims only whitespace, as `trim` does.

A test should pin a few cases. A zero amount with a blank dose returns the placeholder. A zero amount with a non-blank dose returns that dose unchanged. An empty unit yields the amount with no trailing space. A negative dose amount falls back to the dose text or "Nie wyliczono", just as a zero one does.